The policy callback run from the main activity refers to helper types and methods whose names are unclear, such as single-letter methods on short package names. That makes it hard to tell what the callback does: how notice content becomes pending book codes, and how the update check is scheduled and tracked. I want the callback written against the public RxJava, RxKotlin and Kotlin standard-library APIs under their real names. The neighbouring callbacks that are being moved the same way should match it. Behaviour must stay exactly the same. The goal is code that can be read, reviewed and maintained without decoding what each opaque helper means.

Today the class implements an interface called cc.c_2, and its entry point is a method named h. In mode 0 it reads the policy response. The notice content has to fail td.h_2.u, which the existing comment describes as the gate, and pass td.j_2.y(content, ";", false, 2). When both checks hold, td.j_2.I(content, new String[] {";"}, false, 0, 6) splits the content into ReadBookManager.pendingBookCodes. The update-check branch calls getUpdateCheck().f(sc.a_2.b), wraps the result in hc.c_2 with zb.a_2.a(), subscribes with .d(MainStartupCallbacks, ResultHandler mode 2), and registers the result with DisposableUtils.addTo into disposeBag. None of these names say what they do, and the code only makes sense once each one is mapped.

From the call shapes and the comments I read them as follows. The interface is RxJava's Consumer, and h is accept. td.h_2.u is a blank check, td.j_2.y is contains, and td.j_2.I is split. The trailing ints 2 and 6 look like default-argument masks, so they drop out when I call StringsKt.contains and StringsKt.split with explicit arguments. sc.a_2.b is probably the io scheduler and zb.a_2.a() the Android main-thread scheduler. Wrapping in hc.c_2 is probably observeOn, so the chain becomes subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()) and subscribe(onComplete, onError). DisposableKt.addTo from RxKotlin replaces the project's DisposableUtils.

I prefer calling the library APIs directly over keeping thin local wrappers with clearer names. The wrappers would only add another layer to keep in sync, and the sibling classes are moving to the same imports: Intrinsics, Ref.ObjectRef, Unit, Lambda/Function0, and DisposableKt. Mixing the two styles across the app would be worse than either one alone. I also update the comment so it names StringsKt.isBlank instead of the opaque gate.

The edge cases are the ones the comment already pins down. Null or blank content leaves the codes alone. Content without ";" also leaves the previous codes in place, and "A;B" yields A and B. A limit of 0 on split means no limit, which keeps trailing pieces the way the old call did, as far as I can tell. For the typed chain to compile, getUpdateCheck has to return a Completable, MainStartupCallbacks has to be an Action, and ResultHandler has to accept a Throwable. Those classes still need a look to confirm they are converted alongside this one. The non-zero modes and the syncCategories branch keep their current logic.

A test should check these behaviours. Content "A;B" sets pendingBookCodes to A and B. Content "A", blank content and a null item each leave the earlier codes in place. The update-check subscription lands in disposeBag, completion reaches MainStartupCallbacks, and an error reaches ResultHandler in mode 2.